When a document refers to a relationship id that doesn't exist in its part relationships, resolving the binary crashes with a null pointer error instead of reporting that nothing was found. Also, if copying a resource fails, the resource stream stays open. Both should be handled cleanly.

Right now resolveBinary chains relationships.getById(compressId) straight into resolveTarget. When the id is missing, getById probably returns null, so the chained call throws a NullPointerException. A dangling or bad relationship id in a document then aborts the caller instead of giving "no binary". The method already returns null when resourceStream is null, so returning null early for a missing relationship fits the same pattern. Callers most likely treat null as "no binary" already, but that is worth checking.

Further down, RoBinary.copyFromSession is called with resourceStream, and close() runs only after it, so an exception during the copy leaks the stream. I'll move the close into a finally block. I'm keeping the explicit finally rather than try-with-resources so the surrounding null check and targetFile assignment stay unchanged. Tests should cover an unknown compressId returning null, and the stream being closed even when the copy throws.